The combined bar-and-line chart view refers to several charting-library classes through short, unclear package paths instead of the library's own public names. The colour parser is spelled out in full on every call because its short name clashes with the gradient type's. This makes the view hard to read and maintain, and it ties the view to paths that other code in the project is moving away from. The view should use the charting library's named types for gradient colours, colour parsing, value formatters and dataset interfaces. The chart's rendering and behaviour must not change.

The view builds a CombinedChart from the server's chart model. getGradientColors returns a fixed list of three two-stop gradients. The bar builder makes one gradient per group from each entry's start and end colour, plus a plain colour array. The line builder makes a LineDataSet per displayed series and parses its colour string. The x axis gets an anonymous formatter whose a(float) looks up abscissa by the truncated value. The bar data gets a stacked value formatter built with (false, "", 1). Three of these types come from the imports b.c.a.a.c.g_2, b.c.a.a.e.b.f_2 and b.c.a.a.g.a_2. The colour helper is written out as b.c.a.a.i.a_2.a(...) on every call, and the bar dataset list and the formatter are declared with inline fully qualified names.

These names are unclear, and three different classes share the simple name a_2. Only one can be imported, so the colour helper has to be qualified everywhere. That clash is the main source of the noise. Other files are changing at the same time, and the rest of the project probably expects the charting library's own package names: GradientColor, ColorTemplate, ValueFormatter, StackedValueFormatter, IBarDataSet and ILineDataSet, under com.github.mikephil.charting. The file already imports CombinedChart, LineDataSet, BarData and similar classes from that package, so keeping the short paths mixes two naming schemes in one file.

I will swap types and keep calls. I will import the library's named classes and replace every use of the old types. The a_2 gradient type becomes GradientColor, the colour helper becomes ColorTemplate, g_2 becomes ValueFormatter, f_2 becomes ILineDataSet, the fully qualified dataset interface becomes IBarDataSet, and the inline formatter becomes StackedValueFormatter. Method names such as a, g, c and b on these objects stay as they are. Renaming them belongs to a separate question, and changing them here would widen the change and risk behaviour. I still need to confirm that ColorTemplate exposes a static a(String) and that ValueFormatter declares a(float) with the same signature. If either differs, the anonymous x-axis formatter's override or the colour parsing would fail to compile.

Type compatibility is the main thing to get right. The bar dataset's b(...) takes the gradient list, so the list must be typed as List<GradientColor>. BarData's constructor takes the list of IBarDataSet, and LineData presumably takes the list of ILineDataSet. If the library's generics are stricter than the old declarations, those call sites will show it. The anonymous ValueFormatter must still index abscissa with (int) value. I do not want to change its bounds handling here, only its type.

Other files also need the same treatment. Any class that builds or reads these chart types through the old short paths needs the same renaming, or there will be two names for one class. I should search the project for remaining b.c.a.a references. The final import list should have no leftover short-path imports.

For testing, the chart should look the same before and after. I should check the three fixed gradients and each bar group's start-to-end gradient. Line series should have the right colours, 1.5f width and no circles. X-axis labels should come from abscissa. Bar values should be formatted by the stacked formatter configured with (false, "", 1), with black value text. A build that compiles against the named library types, plus a rendering check on sample ComChartData, should pin this down.